On the basket screen, several network calls fail silently. When loading the basket, applying a promo code, or deleting an item fails, the progress indicator can keep spinning, and the user gets no message. A failed promo-code request may even crash the app. Every failing basket request should stop its spinner and show the standard error dialog, so users know something went wrong and can retry instead of facing a stuck screen.

The BasketPresenter uses RxJava subscriptions, and several of them have empty error lambdas. The basket load and another request near the bottom of the file turn on the progress bar but never turn it off on error, so the screen stays busy. The promo-code chain ends in a bare subscribe() with no error consumer. In RxJava that probably sends failures to the global handler as an unhandled error and can take the app down. deleteBasketItemAPI and updateBasketItemAPI also subscribe without going through addToUndisposable, so nothing tracks those subscriptions the way the other calls are tracked.

The view already has showProgressBar and showErrorDialog, so I reuse them rather than adding a new error path. Each failing branch hides the progress bar with the same type argument that turned it on: the method's type in the load and promo-code paths, and the literal 1 in the request near the bottom, matching how that flow signals progress. The delete call has no spinner of its own, so on failure it only shows the dialog. I wrap both cart-item calls in addToUndisposable for consistency with the rest of the presenter. The update call keeps an empty error handler for now, since a failure there is followed by no reload and I have not decided what the user should see.

Tests should pin down that a failing basket load, promo-code request or item delete each call showErrorDialog. Where a progress bar was shown, they should also call showProgressBar(false, …) with the matching type. A failing promo-code request should no longer raise an unhandled error.